Call sites reach the text padding helpers on TextModifier under mixed names: some use paddingDefault$default, others plain paddingDefault. The helpers are being renamed to one consistent scheme. This screen's nearest-hub details text must follow, so it still builds and keeps its padding.

Here the nearest-hub details body text gets its modifier from TextModifier.paddingDefault$default, given a fresh TextModifier, Dp.p(24) as the first value, 0.0f as the second, mask 2 and a trailing null. Mask 2 leaves the second value at its default, so only the 24 dp is set. The helper is being renamed to padding$default, and its four-value sibling to paddingOf$default. This call has to move to the new name or it stops compiling. I could keep the old name as a forwarding alias, but that keeps two spellings alive, which is the inconsistency we are removing. So I change only the name and leave every argument as it is, including the mask and the 70 and 4 passed to BodyBlackTextRes.

I still need to check every other caller of the old names, including the ones without the $default suffix, and move the four-value callers to paddingOf$default. Related renames in the same pass, such as DrawableImage and selectionControlBackground, are left to their own files. A compile catches any caller I miss. A layout or screenshot check should confirm this text keeps its 24 dp padding.